In the Robolectric tests for the passenger app, a test can end while replies from the faked server are still outstanding. Those late replies can then arrive during the next test and make results depend on test order. Each test class, including HomeActivityBackTest, should finish with its own replies settled.

Right now HomeActivityBackTest is a plain Robolectric test. Helpers like pressBack dispatch key events on HomeActivity, and the activity probably sends requests whose replies come back asynchronously. Nothing at the end of each test waits for those replies, so work started in one test can still be running when the next one begins. The same gap probably exists in every test class that drives HomeActivity or its fragments, such as PayFragmentTest, SettingFragmentTest and GeTuiPushReceiverTest.

I'll give AppTestSupport a shared JUnit rule factory, awaitRepliesAfterEachTest(), and add it as a public final TestRule field annotated with @Rule in each class. A rule runs after every test without each class needing its own @After method, and the waiting logic stays in one place. I still need to check how AppTestSupport tracks pending replies, and whether a test that fails part-way should still wait. A useful check is that a test leaving a request in flight is held until the reply lands, and that the next test starts clean.